The risk-class type that tools declare and that call records carry is named `Permission`, and the tool-area type is named `Area`. Both names are too generic and easy to mix up with other permission or area concepts. Rename them so it is clear they belong to tools, and update every use throughout the codebase.

In ToolBuilder, the risk classifier passed to the builder has the type `(Any) -> Set<Permission>`. The private `decodeSet` helper takes a `risksOf` of that same type and returns `Set<Permission>?`. It returns null when the arguments fail to decode, so a caller can tell "no risks" apart from "could not classify". That null contract stays as it is. This is only a type rename to the tool-scoped name: the classifier's signature and the return type of `decodeSet` both change to `ToolPermission`.

The rename has to go everywhere together. That means ToolDefinition's fields, its factories and the `create` overloads, which also switch `Area?` to the tool-category type. It also covers the confirmation, refusal and call-record models, ApprovalStore's `globalModesOf`, the journal view's lookup over `entries`, and every tool's `tags` and `area`. The journal view matches risk classes to enum entries by name, so the entry names must stay the same. If anything is persisted or serialised by enum name, that needs checking too. The build is the main test, along with existing tests of risk-class resolution and of name-based label lookup.